Tapping a tag in the navigation drawer's category submenu opens the filtered category, but its analytics event is sent with the texts of two views the class treats as price inputs. The class comment also says it applies a typed price range, which it does not. The event should carry the header and row texts the user actually tapped, so analytics show which heading and which tag row were chosen. The description should match what the click does.

Today NavigationTagClickListener keeps two TextViews named minPriceView and maxPriceView. In onClick it closes the drawer, opens the category through Utils.openCategory with the tag's link rewrite, calls Utils.trackEvent with the texts of those two views, and then hides the submenu. The price texts are never passed to openCategory, so no price range is applied. They only feed the tracking call. The existing inline comment already says "track the click by header and row text", so the intent is clear. The names and the class comment are what mislead, and whatever views callers pass in end up in the event. I'll rename the fields and constructor parameters to titleView and subtitleView, and rewrite the class comment and the comment in onClick to say the texts are logged, not applied. I'm not wiring prices into openCategory, because nothing here expects it.

The constructor keeps its argument order, so the code that builds these listeners still compiles. It still needs a look, though, to check that it passes the header and row TextViews in that order and not any price fields. If a view is empty, the event simply gets an empty string. A test should click the listener and check that trackEvent receives the title text first and the subtitle text second, and that the category still opens with the tag's link rewrite.